In PersistComposite, the two label calls pass a bare 0 as the style argument. A reader has to guess what that zero means. The style should be stated with SWT's own named constant so the intent is plain. This is a readability cleanup only, and the layout and look of the composite must not change.

The constructor builds a four-column GridLayout: a description label, a 20-pixel spacer label, a CCombo and a ToolBar. Both labels go through CVisual.label with a literal 0 in the style slot, next to SWT.LEFT and SWT.CENTER for alignment. The combo and toolbar already use SWT constants for their styles, so the bare 0 stands out. SWT.NONE has the value 0, which means swapping it in changes nothing at runtime. It only says "no style bits" in the same terms as the rest of the call.

The CVisual.setLayoutData call for mCombo also takes a 0 as its second argument. I'm leaving that one alone, because I haven't confirmed what that parameter means, so SWT.NONE may not fit there. Nothing else in the file needs to change. A check only needs to confirm that the labels still render with the same alignment and the 20-pixel spacer width.